When a config is applied without a "metric_config" entry, applyConfig throws, but only after it has already updated metricExpMs and metricRetry and cleared the metric whitelist. The result is a half-applied config whose empty whitelist allows every metric. A missing "metric_config" should fail without changing the previous config.

Right now applyConfig in MetricConfig first reads "metric_exp" (default 3600000) and "metric_retry" (default 1) into metricExpMs and metricRetry. Then it fetches the "metric_config" array and clears metricNames. The null check is Objects.requireNonNull inside the loop condition, so it runs only after all of that. When the key is absent, the call throws with the fields already overwritten and the whitelist emptied. By the existing comment, an empty whitelist means "allow all", so a bad config quietly turns filtering off.

I'll fetch the array and run requireNonNull on it before touching any field. That way the exception fires while the old state is still intact. I'm not choosing to skip silently or to fall back to an empty array. An empty array already has a meaning, which is to reset to allow all, and a missing key should stay a visible error. The check left in the loop becomes redundant but does no harm. A null talmevexConfig still returns early, and an explicitly empty array still clears the list. I'll rewrite the comment to match. A test should apply a valid config, then one without "metric_config", and check that it throws while metricExpMs, metricRetry and metricNames keep their earlier values.